Calls in the Compose UI code cast `settings` values to `settings.AppSettingsStore` even where the field or parameter already has that type. The casts add noise and hide real type mismatches. Callers should pass the store through directly, with behaviour unchanged.

In the `SectionContent` lambda, both branches pass `(settings.AppSettingsStore) this.settings`. The kind-0 branch passes it to `c_2.b` and the default branch to `UiHelpers.PremiumPromptContent`. The same pattern shows up in other call sites too: `ScreenContent`, `StepScreen`, `SettingsDialogs`, `LanguageOptions.picker` and the language sheet constructors. In those, the surrounding signatures already declare `AppSettingsStore`. That makes the casts redundant at best, and they make it harder to spot where a type really needs converting. I'm also moving `M.c_2` calls to their named `ComposeScreensKt` entry points (`AppRoot`, `MainScreen`, `setBooleanState`) so the call sites read clearly.

For this file, I drop the cast and pass `this.settings` directly. That only compiles if the `settings` field is declared as `AppSettingsStore`, so I still need to check the field's type. I keep the argument order exactly as it is, since the comment ties the default branch's order to the kind-0 branch. The other `R.o_2` composer casts stay. If the project compiles after the cleanup, that confirms every store value already has the right static type. A screen-level test should check that the premium prompt and section content still render and respond to `onClick` and `onBack`.